When a WeChat or QQ sign-in is cancelled, fails in the SDK, or the backend lookup returns an error, the JavaScript side never hears back. The callback is either not called at all or receives a null or stale result, so the app can hang on a login screen. Every sign-in attempt that ends without an account should report a failure, with flag "F" and the platform type ("wx" or "QQ"), so the UI can recover.

Right now `onError` and `onCancel` in the WeChat listener only log. A missing "unionid" in the exported data throws a `JSONException`, which skips the lookup and is only printed. In the server response handler, a `Code` other than "1" or "-102" leaves `zuihou` holding its previous value, which is null on the first call. So JS either waits forever or gets a wrapped null or an old result. `onFailure` probably needs the same treatment, but I still need to check it.

I'll give each of these exits a single failure report: flag "F" plus the `Type` it was called with. I won't push failures through the `zuihou` splicing path, because that path is the source of the stale value. While in there I'll also fix the splice itself. Replacing every "}" and "{" mangles any value that contains a brace, so only the first object's closing brace and the second's opening brace should be dropped. The other-Code exit has to return after reporting, because invoking the same React Native callback a second time throws.

The tests should pin both platforms separately: a WeChat cancel and a QQ SDK failure, and then server errors for each. For the server errors I'll remove the "customers" and "qqAccounts" records from `BackendServer.state()` so lookups fail. Each case checks that `loginStatus()` has flag "F" and the right `Type`, clears `answers` between attempts, and passes a fresh callback every time.